The social-link approval flow in the adapter, and similar request code around the app, calls its reactive API through unclear short names. Examples are `c(...)`, `h(...)` and `f(new qe.c_2<>(...))`, with schedulers `je.a_2.a()` and `xe.a_2.a`. Nobody can tell from reading it which thread does what. The session lookup also casts to a view-model type that doesn't match the session holder used elsewhere. The code should read as plain RxJava and behave exactly as it does now.

When a link is clicked, the adapter reads the session from `activity.viewModel` by casting the value to `AuthViewModel`. If a session exists, it calls `approveSocialLink` and chains three calls with unclear names. Judging by the matching rewrites in the other request sites, the first probably sets the main-thread observer and the second the io subscriber. The third subscribes a two-consumer single observer. Success goes to `ApproveLinkResponseHandler` through `ListenerCallbackDispatcher(28, …)`, and errors are dropped through `ActionConsumer(1, IgnoreThrowableHandler.INSTANCE)`. I am naming these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new ConsumerSingleObserver<>(…))`. I keep the same order and the same consumers, so the threading and callbacks should stay the same. I do the same at the other call sites (the response handler, search listener, share dialog, user sessions and logout adapter), keeping each site's own chain order.

I cast the session source to `storage.SessionHolder`, because that is the type that exposes `getSession()` returning `SessionResponse` in the sessions screen. I still need to check that `activity.viewModel` really yields that type, or the cast fails at run time. A test should cover four things: approval runs off the main thread, `ApproveLinkResponseHandler` receives the clicked link on the main thread, an error is swallowed without crashing, and nothing is sent when the session is null.